In the image loop of ForumPlatePublishFragment, each thread image is held in a local named `temp`. The name hides what the value is and makes the loop harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now the loop walks `imgsEntities`. For each entry it builds an `InfoFlowEntity.AttacheEntity`, with a URL made by prefixing `file://` to `getAttachurl()`, and copies height and width across. The entry itself is held in a local called `temp`. The name says nothing about what it holds, and next to `attacheEntity` and `path` the reader has to look up the type to see it is an `ImgsEntity`. I'll rename it to `image`, since that's what each element is. I considered something longer like `imgsEntity`, but it only echoes the type without making the meaning clearer.

This is a pure rename inside one loop body. The null check, the size check, the URL building and the list population all stay as they are, so no new edge cases come in. The only thing to get right is replacing every use of `temp` in the body. Nothing outside the loop refers to it. The same cleanup is happening in ForumShareDialog, where `layoutManager1` becomes `forumLayoutManager`. No test needs to change, but a check that the built attachment list has the right URL, width and height would confirm nothing changed.